The F1s door card member details screen (F1sDoorCardMemeberDetailsAcitivty) is out of step with the rest of the app. It imports EditTextUtil from a package where that helper probably no longer lives. Its delete-confirmation dialog listener uses a parameter type with the unclear name b_2. It builds its server requests through a RequestParams method named `a`, which is also unclear. The screen should build against the current package layout and library API. Renaming the card, sending the delete command and reporting a deleted card should still send the same named fields to the same endpoints. Sibling member and password screens need the same cleanup.

Right now this activity does three things that don't fit the project. It imports EditTextUtil from cn.lorbevio.locker.utils, while its other input helpers, DateUtils and SyncWaiter, come from cn.lorbevio.locker.inputs. The positive listener on the delete-confirmation DialogBuilder2 overrides onClick with a second parameter of type com.afollestad.materialdialogs.b_2. All three network calls add their fields with `entity.a(...)` on an org.xutils RequestParams. Those are the rename call (device_id, name to UPDATE_DOOR_CARD_NAME), the delete command (lock_id, op_type "1", device_id to DOOR_CARD_OP_COMMAND) and notifyCardDeleted (device_id to DELETE_DOOR_CARD). Neither `b_2` nor `a` says what it means, and the import path probably doesn't match where EditTextUtil sits now.

The fix is to point the import at cn.lorbevio.locker.inputs.EditTextUtil. The listener should take the Material Dialogs DialogAction type, which is what DialogBuilder2.DialogClickListener should declare. Each `a` call becomes addBodyParameter, the xUtils method that puts a field in the request body. I'm keeping the field names, values and endpoints exactly as they are, so the server sees the same requests. I'm not adding a local wrapper around the odd names. Using the library's own names matches what the sibling screens are getting: F0DoorCardMemeberDetailsActivity, F1sMemberDetailsActivity, F1sAddMemberActivity and F1sCustomizedPwdDetailsActivity.

I still need to check that DialogBuilder2.DialogClickListener itself declares DialogAction; otherwise the override won't match. I also need to check that EditTextUtil really lives in the inputs package. The helper moves are not all one way: ToastUtils goes from inputs to utils in F0DoorCardMemeberDetailsActivity. So I should confirm each helper's package rather than assume a pattern. I also need to look for any remaining `b_2` or `.a(` calls on RequestParams elsewhere in the project.

A test should pin down the requests. Rename should send device_id and name as body fields. The delete command should send lock_id, op_type "1" and device_id. notifyCardDeleted should send device_id. For the dialog, a positive click should still call requestDeleteCommand. At minimum, the module has to build cleanly with these screens included.